The delete-confirmation dialog for a voice work still uses the old click helper (`onClick` from `view`) and the old `sizeMode` layout property. Other dialogs in the app have moved to the shared `click` extension and `displayMode`. This dialog should use the same helper and property name, so every dialog configurator works the same way and builds against the current APIs.

Right now `DeleteDialogConfigurator` sets the dialog to full width and height scale, no dim, centred, with the `dialog_ad` layout. It sets `sizeMode = 1` and binds the confirm and cancel buttons through `onClick` imported from `view`. Confirm cancels the dialog before the delete runs, so it closes whether the delete succeeds or fails. On failure it shows the "删除失败" toast. Cancel only cancels the dialog. The sibling configurators (`MoreActionsConfigurator`, `BottomDialogConfigurer`, `FontDownloadConfirmAction`) are switching to `displayMode` and `ext.click`, so this file would be the one left on the old names.

I'm making the same rename here. I swap the import to `ext.click`, call `.click { }` on `downAction` and `cancel`, and set `displayMode = 1` with the same value. I'm not adding any behaviour, and the cancel-before-delete order stays. I'd still check that `ext.click` takes a trailing lambda the way `onClick` did, since the font action passes listener objects to it. A quick check should confirm that confirm still closes the dialog and deletes, and that cancel only closes it.